The paged enrollment-class DTO listing (by speciality and course year) returns each page as if it were the whole result. It reports no real total and carries no page info, so clients cannot paginate. A second enrollment-class listing returns classes from training bases outside the requested set. Both listings should return correct results.

In the paged method, I take the repository page in `list`, map each entity to an `EnrollmentClassDto`, and then wrap the result with `new PageImpl<EnrollmentClassDto>(retList)`. That constructor knows only about the current slice. Its total equals the slice size and its pageable is unpaged, so a client asking for page 1 of size 1 sees a total of 1 when there are more. The fix is to pass the incoming `pageable` and `list.getTotalElements()`. I could instead use `list.map(...)`, but keeping the existing loop and just supplying the metadata is the smallest change. A test should create two classes for the same speciality and course year, request page size 1, and assert one content item with `totalElements` of 2.

In the method that builds from `lst`, every class is added without checking `lstTrainningBaseId`. I filter so a class is added only when its training base is non-null and its id is in that list. The null check matters because some classes may have no base. Whether `lst` was already expected to be filtered still needs a look.